When the server returns fewer than six cities, the city selection screen fails: it shows the network-error toast, and no list or hot cities appear. It should still load and show every city returned, treating all of them as hot when there are fewer than six.

Right now, after a successful response, the handler logs `mCityBeans.get(0).getCityname()` and fills `mHotCityBeans` with `mCityBeans.subList(0, 6)`. Both calls throw when the list is empty. An empty list breaks the `get(0)`, and any list with fewer than six entries breaks `subList`. The exception lands in the catch, which shows the network toast, so a valid but small response looks like a connection failure. I'll cap the sublist end at `Math.min(6, mCityBeans.size())`, so hot cities become whatever is available. That also keeps an empty list working. I'll change the log line to print the size instead of the first name, because the log only needs to prove data arrived.

Hot cities are copied before the pinyin sort, and that order stays as it is. For the test, I'll shrink the fake server's city list to three entries. Then I'll open a new activity and check that the list view shows three rows and that the grid adapter holds three hot cities. Afterwards I'll restart the server so later tests get the full data again.